Some local variable names in the web JavaScript bridge are misleading. In the push-notification permission path, the parsed payload map is called `handler`. In the visit-error path, the current navigation destination is called `navController`. These names make the code harder to read and review. They should say what the values actually are, with no change in behaviour.

In `nativeEnablePushNotifications`, the JSON payload is parsed with Gson into a `HashMap<String, Any?>` and named `handler`. That map is then stored in `activity.permissionsData[0]` on TIRAMISU and later, or passed directly to `MessagingService.onRequestPermissionsResult` on older versions. Nothing about it is a handler; it is permission data that travels with the request. Naming it `permissionData` matches the `permissionsData` slot it goes into. In the error callback, `activity.delegate.currentNavDestination` is stored as `navController`, but it is a destination whose `fragment` is then checked against `WebFragment`. `destination` says that plainly.

This is a pure rename of locals, so I keep every call, condition and argument order the same. I only check that each use site is updated consistently within its scope. Related files get the same kind of cleanup: `cm`, `r` and `subscription` become clearer names or are inlined, and a KDoc line is corrected. Since behaviour does not change, no new test is needed. Existing tests, if any cover these paths, should keep passing, and a compile check confirms no stale references remain.